The skeleton button view still relies on in-house helpers: a custom themed-context wrapper, a hand-rolled null-check utility, and the delayed runnable from the old runnables package. We want it on the standard AppCompat theme wrapper and the Kotlin runtime's parameter check, with the delayed runnable taken from its new tasks package. This keeps the view consistent with the rest of the codebase and lets the duplicate helpers be retired.

Today the constructor of SkeletonButtonView wraps the caller's context in ThemedContext with the style resource 2131952379 before calling super with attrs and a 0 default style. This ensures the theme affects the attributes the button reads. onDraw guards its canvas parameter with NullChecks.checkParameter before asking the SkeletonDrawer whether to draw the skeleton. DelayedRunnable is imported from the runnables package. The change here is a swap of dependencies, not of behaviour. ContextThemeWrapper from androidx.appcompat.view takes the same (context, theme id) arguments, so it can go directly into the super call and the theme still applies before super reads the attributes. Intrinsics.checkNotNullParameter takes the same (value, name) pair as the old helper.

What could change is the exception raised on a null canvas, which probably differs in type or message between the two checks. This is worth a look if anything relies on it. DelayedRunnable's new tasks package has to exist with the same API. Its other users, and any remaining callers of ThemedContext or NullChecks, need updating elsewhere. A test should confirm that the themed attributes still reach the button and that onDraw still skips normal drawing while drawSkeleton returns true.